The base binding classes in app.databinding2 still extend the project's own binding.ViewBinding, which takes its constructor arguments in the order (int, View, Object). These bindings should instead sit on the standard AndroidX data binding base class. That lets them work with the normal data binding runtime and matches the rest of the app, while the bound view fields and their constructor order stay the same.

SummaryBaseBinding, like its siblings, currently extends binding.ViewBinding. Its constructor calls super(0, paramView, paramObject), putting the local field entry count first and the binding component object last. androidx.databinding.ViewDataBinding expects (Object bindingComponent, View root, int localFieldCount). So besides switching the import and the superclass, every super call has to reorder its arguments, here to super(paramObject, paramView, 0). The count has to stay what it was: 0 here and in most siblings, but 3 in SearchBaseBinding. That count probably sizes the observable-field slots that generated subclasses use, so changing it would break them.

The field assignments and the long constructor signature stay as they are. That includes the odd trailing parameter named test, since concrete subclasses still pass the same views in the same positions. I'm replacing the superclass directly rather than adding an adapter class, because ViewDataBinding already provides what the custom base offered. Other code may still rely on binding.ViewBinding members or reference it directly, so I need to check that before treating it as unused. A test should inflate a layout through one of the concrete subclasses and check that each view field maps to the right view and that the root view is the one passed in.